A Facebook friend whose name has no space (a single-word name) currently ends up with empty first and last names, so they show up unnamed. Checkin notes also show a dangling "(with )" when a checkin has an empty tag list. Single-word names should be kept, and the "with" note should appear only when someone is actually tagged.

In FacebookManager, the name split starts firstName and lastName as empty strings and fills them only when fullName.lastIndexOf(" ") is greater than 0. So a single-word name like "Cher" loses the name completely. The same happens to a name whose only space is at index 0. The simplest fix is to start firstName as fullName instead of "". A multi-word name still splits at the last space, and any other case keeps the whole string as the first name with an empty last name. That is better than adding an else branch. I also update the comment so it describes the new behaviour.

Lower down, the "(with %s)" branch checks only that checkin.getTags() is not null. An empty array still passes, and getTagFriendNames() probably returns an empty string, which gives "(with )". I add a length > 0 check. Tests should cover a one-word name, "Ann Marie Lee" splitting into "Ann Marie" and "Lee", and an empty tags array producing no tag note.